The item bindings for the monthly summary, EOD report and day report rows, and the monthly report adapter's view holder, look up their child views through `R.ViewIds.*`. Android view ids live under `R.id`, so these references probably do not resolve and the module fails to build, or at least never matches the ids declared in the layouts. Every lookup should use the standard view-id class, so that the project compiles and each row binds to the views its layout declares. The lookup order and the missing-view error reporting should stay exactly as they are.

Each binding's `bind` method runs inside a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a view comes back null. The comments say the code after the block turns `id` into a resource name for the error, and that lookups run in a fixed field order so only the first missing view is named. `MonthLyReportAdapter.MonthlyReportViewHolder` does the same work by hand, calling `itemView.findViewById` once per field. Every one of these sites takes its ids from `R.ViewIds`.

The cause is simply the wrong holder class. The ids declared with `@+id/...` in layout XML are generated as static fields of `R.id`. `R.ViewIds` is not the class aapt produces for view ids, so these references probably fail to compile. The fix is to point every reference at `R.id` and keep the field name exactly as it is.

I am doing a plain qualifier swap rather than restructuring anything. One alternative would be to let the adapter use the generated `ItemMonthlySummaryBinding` instead of its own `findViewById` calls. That would change behaviour: the adapter would start failing on a missing view where today it gets null. It also goes beyond fixing the reference.

Inside the bindings, the order of the lookups matters. It decides which view the error names when several are missing. So I keep each block where it is, change only the right-hand side of each `id =` assignment, and leave the declarations, null checks and `break missingId` statements as they are.

The main edge case is letter case, because R field names are case-sensitive. The monthly summary binding looks up `tv_Pri_order_total_value` with a capital P, and its comment warns that renaming it in the layout means renaming it here too. The adapter and the EOD binding use `tv_pri_order_total_value` in lowercase. I keep each spelling exactly as written so this change is only about the class qualifier. Whether the relevant layouts declare each spelling still needs a look, because a mismatch would compile only if both fields exist and would otherwise fail at build time.

The same swap is needed in `ItemEodReportBinding` and `ItemDayReportBinding`. That covers every lookup, including `chart_calls`, `ll_graph_data`, `rv_brand_wise`, `tv_effective`, `tv_sc_value`, `tv_sf_name` and the rest. Other files probably reference `R.ViewIds` as well, so I will search the whole project for that token and convert every hit, then confirm none remain.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate each item layout and call the matching `bind`. It should assert that every field is non-null, which pins down that the id names match the XML. A second test should remove or rename one view, for example `tv_area` in the monthly summary, and check that the thrown error names that view's resource. That confirms the error reporting after the block still resolves names from `R.id` values and that the lookup order is unchanged. For the adapter, binding a view holder against the inflated `item_monthly_summary`-style layout should leave none of its fields null.